Event listeners subscribe using bare numeric ids such as 101 and 103. Nothing says which game event a number stands for, so the code is hard to read and easy to get wrong. Registrations should name the event they mean, like "game pause" or "game over", and keep the same behaviour.

RecordManager subscribes to the GameState bus with `bus.addListener(this, 101)`, so a reader has to know that 101 means the game is paused. Other classes have the same habit. GiftRequestHandler and TalkingDataTracker register for 103, TalkingDataTracker compares `event.getId() == 103`, and StatsModel posts 103 when the points fall short of the target. That makes 103 game over, and it appears in both the poster and the listeners. If one side changes its number by hand, the other side silently stops hearing the event. I'll put these ids in a shared EventCodes class in the xiao package and refer to EVENT_GAME_PAUSE and EVENT_GAME_OVER by name.

The constants have to keep the values 101 and 103 exactly, or every registration quietly breaks. Their names should come from how each id is used. Ids like 202, 601, 800, 801 and 802 stay numeric for now. A test should confirm that RecordManager still gets the pause event and the gift and tracker listeners still get game over.